Two problems in OAuthUtil's URL handling. When the configured authorization URL already has a query string, the authorization-code URL it builds comes out malformed. When a code is read back from a redirect URL, only spaces and apostrophes are unescaped, so other percent-encoded characters stay encoded. Both should produce correct URLs and fully decoded values.

Today produceAuthCodeUrl appends "?" whenever authUrl doesn't end with "?". A base like "https://x/auth?client=a" therefore becomes "...client=a?" and the parameters after it end up inside the last existing value. I'll look for "?" anywhere in the string instead. If there's none, I add "?". If there is one and the URL ends in neither "?" nor "&", I add "&". If it already ends in "?" or "&", I add nothing, so no separator gets doubled. The empty-URL early return stays as it is.

In the code-extraction method, the extracted value is only passed through two replacements, "%20" and "%27". Any other escape, such as %2F, %3D or %25, gets through untouched. Extending that list by hand would never be complete, so I'll call Uri.decode on the substring. One behaviour to confirm: Uri.decode leaves "+" as a literal plus, which is the same as the current code does.

Tests should cover a base URL with no query, a base ending in "?", one ending in "&", and one with an existing parameter. They should also check that a code containing several different escapes decodes exactly.